The V6 gift test never touches the gift sheet. It fetches the gift tabs and gift list straight from the API and sends a gift through a helper, so it would still pass if the sheet showed nothing or its send button did nothing. Rewrite it to work like a viewer would: open the room, tap the gift button in the bottom bar, check that the sheet lists Rose, Heart and Rocket, pick Rocket and send it. Then check that the anchor got 520 diamonds and the viewer's balance dropped by that much. The refusal of a gift past the balance must stay covered.

Today `sheetListsTheGiftsAndSendingPaysTheAnchor` builds a `LiveTestRoom` and initialises `LiveRepository` by hand. It calls `LiveApi.getGiftTabs` and `LiveApi.getGiftListByTab` to get the names, then sends Rocket by id through the test's `send` helper. It checks `remainingDiamond` against a hard-coded 1000 minus 520. That proves the backend stub and the API layer agree, but the doc comment promises something about the gift sheet, and nothing in the test opens it. The neighbouring room tests are moving the same way, opening the real page with `room.open()` and reaching features through it. This one should follow them so V6 covers what a viewer actually sees.

I'll open the page and find the `BntPanelView` under the decor view, then click its `GIFT` button. From there I reach the `LiveGiftPanel` fragment's view and the `flGiftPage` group inside its `GiftPageView`. The panel and its cells load asynchronously, so I look them up through small lambdas each time. I wait with `LiveTestRoom.idle` until the page has cells rather than grabbing them once. Each cell's texts come from `LiveTestRoom.texts`, and I compare the last text of each cell with the expected names. That assumes the name is the last text in a cell, which is worth confirming against the cell layout.

To send, I click the cell whose texts contain "Rocket", then child 1 of `giftPanelReward`. I believe that child is the send button, but the index is fragile and I'll check it against the panel layout. The reward lands asynchronously, so I wait until the room's `rewards` are non-empty. This relies on that collection being live backend state rather than a copy, which I should double-check. I could keep calling the API directly and only add a UI smoke check. That would leave the real path unproven, so the pick-and-send goes through the sheet.

The refusal case stays on `send(4)` because it is about the backend's answer, not the UI. The sheet path no longer gives me a response object with `remainingDiamond`. Instead I assert `room.viewer.balance` equals `BackendState.START_BALANCE - 520`, which also drops the magic 1000. I close the page before asserting so a failed assertion doesn't leave the activity open. The manual `LiveRepository` init goes away, probably because `room.open()` sets the room up, and the imports change to match.

The test should pin down four things. The sheet shows exactly Rose, Heart and Rocket in that order. Picking Rocket and sending pays the anchor one reward of 520. The viewer's balance falls by 520 from the start balance. A gift past the balance comes back disabled with an `ApiException` code "8500". The doc comment and test name change to describe the picked gift being sent from the sheet.